In the image-sharing code of PageFragment, two local variables have vague names. `file1` holds the external storage directory, and `screenshotUri` holds the URI of a downloaded base image, not a screenshot. Rename them so each name says what it holds, as part of a wider tidy-up of unclear names. Behaviour must not change.

In the share path, the code decodes a bitmap from the URL and then takes `Environment.getExternalStorageDirectory()` into `file1`. From that it builds the "/WelreRex/" folder. The image is written to a temp file, and `Uri.fromFile(tempFile)` goes into `screenshotUri`, which is passed as `Intent.EXTRA_STREAM`. `file1` tells the reader nothing. `screenshotUri` is misleading, because the file is a decoded remote image, not a capture of the screen. I will rename them `storage` and `imageUri`. These names match what each value is, and they fit the same cleanup elsewhere: `s`, `i` and `b` are becoming `placementId`, `errorCode`, `message` and `error`, and `warbaseId` is becoming `hall`.

Both are locals, so the rename reaches only their own uses in this method. That is the folder path built from `storage` and the `putExtra` that takes `imageUri`. The folder path string, the file URI and the intent extras stay exactly as they are. Because nothing behaves differently, no new test is needed. The existing build and tests only need to keep passing.